The drawable animation code is hard to read and maintain. The runnable that advances each drawable's animation calls single-letter methods such as a, b and c. It reads an opaque field v, and the check-box drawable is typed as d_2. I want the per-frame step and the initial step named for what they do, and the check-box drawable given a meaningful type name, so that callers, tests and style setup read clearly. Runtime behaviour must not change.

Right now DrawableRunnable copies kind and drawable into locals and switches on kind. Cases 0 through 5 cast the drawable to d_2, e_2, g, h_2, j_2 or l_2 and call that class's static a. The default branch handles every other kind, negatives included. It casts to o_2 and reads holder.v. For -1 or 0 it calls o_2.b, for 1 it calls o_2.c, and otherwise it does nothing. Those names say nothing about their purpose: a and c advance a frame, and b starts one. I'll rename them to nextFrame and startFrame, rename v to state, and rename d_2 to CheckBoxDrawable. I'll also switch directly on this.kind and drop the locals, since they add nothing. The constructor parameter becomes kind too.

The branch structure and the state comparisons stay exactly as they are, including the default path that catches kinds outside 0 to 5. The comment gets updated to the new method names. The renames have to land everywhere else at the same time. That means the drawable classes' own declarations, StyleConfig.build's return type and constructor call, and StyleHelpersTest's helpers. StyleConfig can also replace its bare styleable indexes and the -16777216 literal with named R.styleable constants and Color.BLACK. The existing tests should keep passing unchanged apart from the type names. Those are the style-attribute defaults and the animation stepping until done, which exercises the frame runnable.